The Stardew Valley panel widget no longer fits the shared widget framework it builds on. The base widget's hook for producing remote views, the dp-to-pixel helper, and the way the layout and image helpers expose their underlying remote views have all moved to new names and a common handle type. This class still uses the old ones, so it no longer compiles. Bring the widget in line with the framework so it builds again. The preview, the corner radius, the gravity, the hand rotation and the click intent should all behave exactly as they do today.

Right now the widget overrides `buildRemoteViews(WidgetParams)`, and the preview path calls that same method and applies the result with `apply(context, null)`. The corner radius is converted with `DisplayUtils.dpToPx` and cast to int before it goes to `layoutHelper.setRadius`. The helpers' remote views are reached through a `views` field in two places: the Android 12+ `setRotation` call on the hand, and the click intent on the layout. The shared helpers have been reworked. Layout, image and wrap-layout helpers now extend a common `ViewHandle`. That handle keeps its remote views in a field named `remoteViews`, and it carries `setGravity` and a px-based `setRadius` (outline radius plus clip-to-outline). So every `.views` access here has to become `.remoteViews`.

The base hook is now `createRemoteViews`, and dp conversion lives in `AppUtils.dp2px`. I will rename the override rather than keep a forwarding method under the old name. Keeping the `@Override` lets the compiler confirm the signature matches the base class. The preview method must call the renamed method too. Otherwise it would point at something that no longer exists, or drift from the real rendering path. The import swaps from `DisplayUtils` to `AppUtils`. The `(int)` cast stays, because `setRadius` expects whole pixels and the comment already says the radius is stored in dp.

Nothing about behaviour should shift. The SDK-S branch still rotates the view directly, and older versions still load a rotated bitmap. The click intent still targets `layoutHelper.viewId`. Other widgets in the project probably need the same renames, so they are worth a look. A test should check a few things: the preview and `createRemoteViews` yield equivalent views, the layout's radius equals the dp value converted to px, rotation is applied on API 31+, and the layout view carries the click intent.